The onSelect callback on DocumentUploadContent, and the permission requesters on CameraPermissionAction2, are typed as ManagedLauncher. Their callers actually supply click handlers. These fields need the type that matches what is passed in, so the document upload and camera permission flows wire up without type mismatches.

DocumentUploadContent keeps onSelect as a ManagedLauncher. During composition it copies it into selectHandler and calls composer.changedInstance on it. That decides whether the remembered click adapter in its slot gets rebuilt. The type is wrong for this role. onSelect is a click handler, and CameraPermissionAction2 makes the same mistake with permissionRequester and fallbackPermissionRequester. I'll retype all of these as ClickHandler2. I won't put an adapter around a ManagedLauncher, because that would hide the mismatch and add an object that changedInstance would see as new on every composition. CameraPermissionAction's permissions field is a different case: it is really a ListenerHolder and needs that type.

The remember logic keys on instance identity, so a type change alone keeps its behaviour. The adapter is rebuilt only on first composition, when the slot is empty, or when a different onSelect instance arrives. CameraPermissionAction2 has two constructor overloads that differ by parameter order and pick kind 0 or kind 1. If both requesters are ClickHandler2, overload resolution still has to land on the same kind, and I need to check that. Every call site that builds these objects also has to change. A test should check that recomposing with the same handler reuses the adapter, and that each constructor still sets the expected kind.